The camera control interface that AppCompatHelper implements is called q_2, which says nothing about what it is. Give it a descriptive name so readers of AppCompatHelper and the interface's other users can tell it is the camera-control contract without opening its definition.

Right now AppCompatHelper imports androidx.camera.core.impl.q_2 and lists it among the many interfaces it implements, next to readable names like ResultListener, Disposable and Lifecycle. The interface's own doc comment calls it camera control: the defaults of a camera without controls. It declares methods such as b() returning z_2 and d(float) returning InterpolatorResult. The opaque name is the only problem. Behavior is fine, so this is purely a rename to CameraControl, and I keep its package and members unchanged.

In this class I only need to swap the import and the implements clause. Method signatures stay as they are. Every other file that imports or references q_2 has to move to the new name too, or the build breaks. I still need to find those places, and I should watch for any string or reflection-based lookups of the old name. No behavior changes, so a clean compile plus the existing tests passing is the check that matters.